The coupon popup's list draws its row dividers through an unclear builder, y4.b_2.a_2, with opaque calls like j, o and q. That is hard to read and maintain. It should use the readable divider library's horizontal divider API instead. The look must stay the same: colour #ecf1f1 and the common line height.

Right now CouponPopup builds the RecyclerView divider with y4.b_2.a_2(context), then .j(Color.parseColor("#ecf1f1")), .o(R.dimen.common_line_height) and .q(). Judging by the values passed, j is probably a colour setter, o a size-from-resource setter and q the build step. The names say nothing, so anyone touching this has to guess. I'll switch to HorizontalDividerItemDecoration.Builder from the recyclerviewflexibledivider package, using color, sizeResId and build, with the same arguments. I keep color() with a raw int rather than colorResId, because the value here is a parsed hex colour, not a resource. That matters: mixing the two would give the wrong colour.

The same swap is happening in CourseFragment, which uses colorResId because it passes R.color.c_eeedf4. Other files still need a look for y4.b_2.a_2 use. A check should confirm the popup rows still show a #ecf1f1 divider at common_line_height thickness.